The CRUD views for districts, leagues, weight categories, courses and similar referentials are full of manual downcasts. The form view's node is cast to Region, model().view() is cast to the concrete form view, and view().controller() is cast to the concrete controller. These casts are noise and hide type errors until runtime. Views should get correctly typed form models, views, controllers and nodes without casting.

Today DistrictCrudView has to cast comiteFormModel().view() to DistrictFormView and comiteFormView().controller() to DistrictFormController. It also casts node() to Region before handing it to ReferentialCrudViewSupport.buildShell. The other CRUD views repeat the same pattern, and CourseCrudView even casts inline to call refreshInstructorPersonChoices. These casts exist because the form model and view accessors probably return raw or base types. So every caller has to assert the concrete type itself, and a wrong pairing only shows up as a ClassCastException at runtime.

The cleaner fix is to make the generics carry the information. view() should return the model's view type, controller() the view's controller type, and node() the root node type, which is a Region for these forms. The compiler then checks the pairing, and the casts plus the unused Region imports can go. I won't add per-view typed helpers, because that only moves the casts around. The shared base classes still need a look, along with every subclass's type parameters and any form whose root is not a Region. The test is simply that every affected CRUD view compiles without casts and still builds its shell and opens a draft as before.